The inspection area item adapter no longer builds against the current inspection view models, the inspection detail activity and the camera image type. It still uses their old member names, a boolean read-only check and a one-argument camera image constructor. Area items have to work as before: the spinner title, status choice with its passed, repaired and accepted flags, the photo and note buttons, read-only disabling, custom-status refresh and the unit-link gate before issues. The adapter needs to follow the current APIs so the app builds again and these screens keep behaving the same.

The adapter talks to three collaborators: the area item view model on the binding, the inspection detail view model, and the hosting InspectionDetailActivity. It reaches them through names that have changed. It reads titleText from the area item view model to seed the status spinner. It writes sortOrderValue, flagTwo, flagOne and flag after a status pick. It calls setCurrentAreaId on the activity before starting the camera, review or note activities. It asks the detail view model canEdit(), isReadOnly(), requiresUnitLink() and currentInspection(). After a custom status is added it calls onStatusChanged(). Each of these now fails to resolve, so the job is mostly about following those APIs without changing what the screen does.

The status picker matters most, because the old field names say little. Following the order of assignments, the code goes to setStatusID, completed goes to setPassed, flag goes to setRepaired and needsA goes to setAccepted, with the same false defaults for nulls. The status word is still assigned directly and statusUpdateSubject still fires, so listeners see the same sequence. If I swap two of these setters, the build still passes but the flags are wrong. A test should pick a status whose three booleans differ and check each one on the view model.

The spinner title is the one place where the meaning may shift. The non-empty check now reads the view model's status instead of titleText. The view model probably no longer exposes a separate title, and status is the value the spinner reflects. I still need to check in the area item view model that status holds the same text titleText used to return, or the selected index will move.

Read-only handling turns from a negative into a positive. isReadOnly() becomes the negation of isEditable(), so disableFields runs on exactly the same condition. The note intent's canEdit extra now carries isEditable(). It stays nullable through the safe call, as before. The unit-link gate keeps its shape: open the issue activity when the service does not require a unit link, or when the inspection's sortOrder is not -1. It now uses isServiceRequireUnitLink() and the inspection property. A null inspection still makes the comparison true, just as a null currentInspection() did.

On the activity side, currentAreaId looks like a settable property now, so I assign it instead of calling a setter, with the same empty-string fallback. The custom-status dialog now calls the detail view model's refreshProgress() where it used to call onStatusChanged(); I should confirm that this drives the progress update the old call did. CameraImage no longer seems to take one argument. For review mode I pass each attachment name with null and false, which I take to mean no extra data and not selected. I should confirm those are the right neutral values.

Tests should cover the status flag mapping, disableFields being applied only when the inspection is not editable, and the issue activity opening for the sortOrder -1 case with and without the unit-link requirement. A camera review launch should carry one image per attachment name with the area id recorded on the activity. Other callers of these renamed members probably need the same updates, so I'll search the project for the old names.